When cutting or compressing a video fails, the screen is left broken. The loading dialog stays up forever. The "压缩视频失败" toast is raised from a background thread, where it may not show or may crash. A failed cut should close the loading dialog and show the failure message properly. The user should stay on the cut screen and be able to try again.

Right now the cut runs on a worker thread. On success it posts a message to mHandler, and the CUT_VIDEO branch dismisses mLoadingDialog and calls finish(). The catch blocks for Exception and Error call ShowUtil.showToast(context, ...) straight from the worker thread and never touch the dialog. So a failure leaves the spinner up with no way forward, and the toast goes out from a thread that probably has no Looper.

The success path already uses mHandler for UI work, so I'll do the same for failure. I'll add a new message code next to GET_THUMBNAIL, CUT_VIDEO and PLAY_VIDEO. Both catch blocks will only send that empty message. Its handler branch dismisses the dialog and shows the toast on the main thread, but does not call finish(), so the user can adjust the range and cut again. I could use runOnUiThread in each catch block instead, but that would spread dialog handling across two styles. A test should force the cut to throw and then check three things: the dialog is dismissed, the toast appears, and the activity stays open.